On the Alarm tab, switching an alarm off cancels it with the alarm manager, but the saved alarm list can still record it as enabled. After a restart it would come back as on while nothing is armed. The off state needs to be stored together with the cancellation. Editing an existing alarm also needs test coverage: tapping its card opens "Edit alarm", and saving a new label must update that same alarm (same id, still armed) rather than add a second one. The tab's test should cover editing, switching off and deleting.

The test currently named alarmSwitchedOffIsCancelledAndASelectedOneIsDeleted seeds one armed alarm labelled "Wake" at 07:30 with id 42. It taps the card's switch and waits until the stored alarm is no longer enabled. It then checks that the alarm manager has nothing scheduled, long-presses to select the alarm and deletes it. The reducer in AppStateManager handles replacing an alarm and DeleteAlarm, but it has no case for ToggleAlarmEnabled. The alarm screens probably dispatch the toggle and then save the list from state. If so, the saved list still holds the old enabled flag, and the switch only cancels the schedule. I think that is why the stored flag does not follow the switch.

The fix is a ToggleAlarmEnabled case in the reducer. It maps over state.alarm.alarms and copies the entry whose id matches action.alarm.id with the new enabled value. It matches by id, not by equality as DeleteAlarm does. The alarm held by the action may be an older copy, for example one that was just edited, and an equality match would then miss it. I'll add a comment noting that the screens dispatch this before saving, so the ordering is clear. Changing the screens to save a locally patched list would also work. Keeping state as the one source keeps the save path as it is.

The test now also covers editing. Tapping "07:30" should bring up "Edit alarm". I find the label field by its EditableText being "Wake", set it to "Gym" through SetText, and tap "Save" inside the editor. Then the test should confirm three things: the stored alarm's label is "Gym", the single stored alarm still has id 42, and the alarm manager still has exactly one scheduled alarm. That shows an edit replaces the alarm in place and keeps it armed, without adding a duplicate.

After the switch-off, I add an explicit assertFalse on the stored enabled flag next to the empty-schedule check. waitUntil may return without failing if its condition never holds, so the assert makes the persisted flag a hard check. I rename the test to alarmIsEditedSwitchedOffAndDeleted and update the class doc to mention editing.